The Javadoc comments in the article jobs test class open with job codes such as "J8:", "J11:" and "J32:". The class comment does the same with "J8-J13, J32, J33". These codes refer to a numbering scheme that someone reading the tests cannot look up, and they fall out of date whenever jobs are renumbered or moved between test classes. Each comment should describe only the behaviour the test checks, in plain words and with no codes. The section divider before the rule tests should also read naturally once the codes are gone.

At present, ArticleJobsTest has a class Javadoc that lists "J8-J13, J32, J33" before describing its scope: an article's detail, like, share, comments, pictures and web pages. Every test method's Javadoc then opens with its own code. homeItemOpensTheDetail carries J8, heartLikesTheArticle J9, shareReachesWeChatAndQq J10, commentListPagesAndReloads J11, commentWithPictures J12, pictureViewerPages J13, webPageFromTheDrawer J32 and articlePageRendersTheTemplate J33. After each prefix comes a good description of what the test checks.

The problem is that these codes tie the tests to an outside numbering that the code does not define. They add nothing the method name and the description do not already say. They also raise questions such as why J14 to J31 are missing. If jobs are regrouped, the codes go stale without anyone noticing. The descriptions can stand on their own, so the simplest fix is to drop each "Jn:" prefix and capitalise the first word that is left. For example, "the heart asks for a login" becomes "The heart asks for a login", and "empty text refused" becomes "Empty text refused". The class comment keeps its scope sentence and loses the list of codes.

I could instead replace the codes with links to test IDs, or move them into a tag or annotation. Either would keep the coupling I want to remove, so plain prose is the better choice. The divider comment "---- the rules the jobs rest on" still points back at the "jobs" as a numbered set. I will reword it to "---- the rules behind them" so it refers to the tests above it without relying on that framing. The Javadoc under it, starting with "Goods: waiting, ended, sold out…", has no code, so it stays as it is.

Other test classes extending JobTest probably use the same prefixes for other job numbers. Those need the same treatment so the codebase is consistent, and I will check each sibling class for "J" prefixes in its comments. Any document or index that cites these codes would lose its anchors. That needs a look, but test comments should not be the place where that index lives.

Nothing here changes behaviour. Method names, annotations, assertions and fixtures such as ABOUT and SLOTS stay exactly as they are. The edge case to watch is careless editing. I must keep the wording after each prefix intact, including quoted fragments like "n/total" and the Chinese toast text in the code below, and I must not break a comment's opening or closing markers.

No new test is needed, because the change touches only comments. The existing suite should compile and pass exactly as before, which confirms that only Javadoc text moved. A quick search for the "J" plus digits plus colon pattern across the test sources should come back empty afterwards. That search is the real check that the cleanup is complete.